The free-slot date-time pattern "yyyy-MM-dd'T'HH:mm:00" is typed out as a literal in several places, in both the calendar view and the repository. If the pattern drifts in one spot, slots no longer match across the app. There should be one shared definition that every caller uses.

Right now CalendarView builds FreeSlots entries in two branches and calls DateHelper.getDateAsText with the literal "yyyy-MM-dd'T'HH:mm:00" each time. The first branch is the current-day case, where temp is pushed ahead by ten minutes and then moved to the next date. The second is the general loop. MosakitRepo builds slots the same way inside its hour loop, with the same string. Nothing ties these copies together, so a typo or a later format change in one of them would quietly produce dateTime values that no longer match the others.

I'll add a named constant, MOSAKIT_FREE_SLOT_FULL_FORMAT, on DateHelper, next to the formatting helper it goes with, and point all three call sites at it. I'd rather do that than add a separate slot-formatting method, because getDateAsText already takes a pattern and the only repeated part is the string. The constant must keep the exact text, including the fixed ":00" seconds and the quoted 'T', so the output stays the same. A small test should format a known Calendar with the constant and check the exact string. It's also worth searching the project for any other copies of this literal.